HtmlTagUtil no longer builds. It still calls helper classes that the project has merged elsewhere: text codec, string, HTML escaping and settings helpers. It needs to use their current homes, and its behaviour must stay the same. That covers the Shift_JIS and UTF-8 byte scanning, emoji handling, `${...}` token replacement with URL encoding and escaping, and falling back to a stored setting. Separately, pages can carry a `move_mode` attribute next to `move_reso` and `move_speed`, but the tag utility has no entry for it, so that attribute name is not available to the markup code that reads attributes.

Right now HtmlTagUtil leans on four helper classes. TextCodec supplies getUnit, decodeEmojiSequence, urlDecode and urlEncode. StringUtil supplies fromBytes, getParameterOrQuery and encodeToBytes. HtmlEscape supplies encodeSpecial, and Settings supplies getSetting. The rest of the project has moved these helpers. The unit and emoji logic and URL coding now sit in AppCommon, and the byte and string helpers in Utils. encodeSpecial lives on HtmlConverter, and stored settings come from RecordStoreUtil. The neighbouring classes are being brought onto the new names as well; DocumentCanvas, for example, now uses strictMode, pendingReset and drawLogo. So the old references here are the reason this file does not compile.

I'll point each call at its new home and leave the logic around it alone. I could add thin forwarding classes under the old names so that nothing here has to change. That would leave two homes for the same behaviour and invite drift, and the rest of the code base is already moving to the consolidated classes. Renaming the call sites is the smaller and clearer fix.

The behaviour I must keep is spread across several paths. In the character search, unit 0 walks the buffer as Shift_JIS: it steps over two-byte characters whose lead byte is 0x81–0x9F or 0xE0–0xFC, so a trail byte is never matched, and it skips whole emoji sequences. Unit 1 does the same for UTF-8 lead bytes 0xC0–0xDF and 0xE0–0xEF. In token replacement, the value is always URL-decoded first. Code 1 then encodes once, code 2 encodes twice, and code 3 decodes a second time; code 3 and the default case may escape special characters. A missing query parameter removes the token. A token with no resource falls back to a setting of the same name, and any exception gives an empty replacement. In decodeTextRun, unit 1 rebuilds an emoji as 3 bytes and other units as 2, and any failure returns null.

This all holds only if the new methods have the same signatures and semantics as the old ones, so I need to check each one rather than assume it. The points most likely to differ are these: what RecordStoreUtil.getSetting returns for an unknown name, whether AppCommon.urlDecode throws on null (a null result would also reach the catch, through getBytes), what AppCommon.decodeEmojiSequence returns when there is no emoji (it must be -1), and whether HtmlConverter.encodeSpecial is static.

For the attribute, I'll add a byte-array constant for `move_mode` beside the move_reso and move_speed entries, in the same style. Declaring the name alone does nothing. Whatever code matches tag attributes against these arrays, probably in the converter, still needs a look so it actually reads move_mode and passes it wherever movement settings are used. Other files that still import or call the old helper names also need a sweep.

Tests should pin down the behaviour this rename could quietly break. One case: searching for an ASCII byte that appears as a Shift_JIS trail byte must not match under unit 0. Another: emoji are skipped in both units, and decodeTextRun produces 3 bytes for unit 1 and 2 for the others. Token tests should cover encoding codes 1 to 3, escaping on and off, a missing parameter removing the token, and the setting fallback giving an empty result when no setting exists. The existing converter test around links, access keys and form items should keep passing. A small case with a move_mode attribute on a tag should confirm that it is recognised.